The attendee label on event cards in the events dashboard doesn't get translated properly. Translation receives the finished text with the count already in it, such as "12 Attendees". A lookup keyed on that text is unlikely to match. Every count should show the localized label with its number.

Right now the adapter builds "%s Attendees" with String.format first and then passes the result to AppUtils.translate. The string that reaches translation is different for every count. If translation matches on source strings, it probably never finds an entry, and the English text comes back. Both branches have this problem. One uses getTotalAttendeesCount when getOfferCount parses to a positive number, and the other uses getAttendeesCount. The fix is to swap the order: translate the fixed template "%s Attendees" once, then format the count into the translated template. The existing comment describes the old order, so I'll rewrite it.

I'm keeping the offer-count condition and its null check unchanged. One edge case: if a translated template loses the %s placeholder, the count silently drops out. If it has extra format specifiers, String.format throws. So whoever writes the translations for this template needs to keep exactly one %s. A test should check that translate is called with the literal template, and that the label shows the right count in both branches.